The currency-placement branch in CommonPriceUtils compares the account setting against bare numbers 0 and 1, which only a nearby comment explains. Readers can't tell what each value means. The check should use the project's named currency-placement values so intent is explicit and stays consistent with the setting's definition.

Right now the price formatting reads currencyPlacement, which probably comes from getAccountSettingCurrencyPlacementType. It builds both currencyBefore and currencyAfter and then picks one. The comparisons are against the literals 0 and 1, and the only thing tying those to "before" and "after" is the comment above them. Any other value falls through to guessing from the symbol: "$", "£" and "CHF" get special handling. The project already has a CurrencyPlacement annotation type under common.annotations. Referencing its BEFORE and AFTER constants makes the branch self-documenting, and a future renumbering of the setting would carry through here instead of breaking silently.

I'm only swapping the literals and adding the import. This assumes BEFORE is 0 and AFTER is 1, and I still need to check that in the annotation class. If that holds, behaviour doesn't change, including the symbol-based fallback. The existing comment can stay. A test should check that BEFORE, AFTER and an unknown value each still produce currencyBefore, currencyAfter and the symbol-based result, with and without spaceBetweenCurrency.